Code outside IjkControlView cannot see or change whether the user is seeking, and cannot trigger the progress-update task. A parent screen that drives playback needs both, for example to pause progress updates during an external seek or to refresh progress on demand.

Today IjkControlView keeps `seeking` and `updateProgressTask` private. The runnable only updates progress when `controlsVisible` is true and `seeking` is false, using `mediaPlayer` cast to IjkVideoView. Because both members are private, a host that controls the player itself cannot mark a seek in progress. It also cannot post or remove the progress task, so the progress display may jump during an outside seek or stay stale after one.

The smallest fix is to drop the `private` modifier on both, which makes them public. I could add wrapper methods such as startProgressUpdates or setSeeking instead, but callers would still need the same two things, and a plain property fits the other public fields on this class, like `mediaPlayer` and the listeners. One risk is that a caller sets `seeking` to true and never clears it, which would freeze progress updates. Callers therefore need to restore it. A test should check that the task skips updates while `seeking` is true and runs them again once it is false and controls are visible. The call sites that will use these members still need a look.